The selection lambdas in app.selection still import Modifier from androidx.compose.ui. They also take ItemState, while the rest of the code now uses ui.Modifier and selection.SelectionItem. These classes need to line up with those types so they compile and interoperate with callers again.

SelectionContainerLambda imports androidx.compose.ui.Modifier, and its kind-0 constructor takes an ItemState, which it keeps as the item. Callers and the sibling lambdas in app.selection are moving to ui.Modifier and selection.SelectionItem, so this class would clash on both types. The fix is to switch the import and change the constructor parameter to selection.SelectionItem. I keep the parameter name itemState and the field assignments as they are, so nothing inside the class body shifts. Adding a separate overload or adapter would be the other route, but that keeps two Modifier types side by side and only pushes the mismatch somewhere else.

The same change is needed in SelectionLayoutLambda, which also moves WifiPanel's actions to functions.ActionCallback. SelectionContentLambda and the other selection file need their imports updated too. The remaining use of the item still needs a look, probably wherever it is cast back out in invoke. A test should build a kind-0 instance from a SelectionItem and a ui.Modifier, then check that composing it renders the same way as before.